Our click and state listeners cast the result of getMBind() to a concrete binding class every time they touch a view, for example the GPS tip layout in the GPS sport screen. These casts are noisy and repeated, and they hide the binding type from the compiler. The listeners should read binding fields directly with no casts, and screen behaviour must stay exactly as it is.

GpsSportClickListener currently wraps each activity.getMBind() call in a cast to ActivityGpsSportBinding before it reaches layoutMap.layoutGpsTip. It does this when the tip is dismissed (case 0) and in case 1, where the tip is hidden for DEVICE_YC and DEVICE_CRP and shown for every other device. The cast is only needed because getMBind() probably returns a raw or generic base binding type. The other listeners repeat the same pattern: GpsLongClickStateListener, GoogleFitClickListener, CalendarDateClickListener and StartSportClickListener. I plan to remove the casts and the now-unused binding imports so that the fields are read directly from getMBind(). That only compiles if getMBind() on GpsSportActivityHms, and on each of the other hosts, returns the specific binding type. The base activity or fragment's generic parameter, or its declaration, needs checking and probably adjusting.

I prefer that over keeping each cast or adding a local variable per listener, because the type information then lives in one place. The visibility logic does not change: the device checks, the GONE and VISIBLE choices and the early returns all stay. The compiler is the main check here. A light UI test could confirm that the GPS tip still hides for DEVICE_YC and DEVICE_CRP and shows for other devices.